Tests that wait on the backend helper's `until` can hang for the full 10 seconds and fail. The condition depends on delayed main-looper work, such as service bindings or posted callbacks, that never runs. The wait should let that work run so these tests pass.

Today `Backend.until` loops on the main looper's shadow and calls `idle()`, then checks the condition, with a 10-second real-time deadline from `System.currentTimeMillis()`. `idle()` only runs tasks that are already due at the looper's current clock. Anything scheduled for a later time, which probably includes the binding callbacks and posted work the condition depends on, never becomes due, because the Robolectric clock never moves. The loop then spins until the deadline.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`, so each pass advances the looper clock by 20 ms and runs whatever falls due. Small steps keep the condition checked often, so tests don't skip far past the moment it first holds. The deadline stays in wall-clock time. I'll add the `java.time.Duration` import and rewrite the doc comment to say the clock advances. A test should pin down that `until` returns for a condition satisfied by a delayed post.